After checkout, the completion screen breaks or shows the wrong vendor name when that name contains characters like spaces, "&", "?", "#" or "/". The vendor name should reach the completion screen exactly as written, whatever characters it contains.

CheckoutCompleteCollector builds a navigation route string for owner.navigate of the form "carts/cart/checkout/complete?orderId=...&vendorName=...". It puts coreNamePart into the query raw. The route is parsed like a URI, so a name with "&" splits into an extra parameter. A "#" or "?" cuts or confuses the query. A "%" or space may be decoded into something else. The argument the destination reads then no longer matches the vendor name.

I'll escape the value with Uri.encode before adding it, which needs an import of android.net.Uri. The destination's argument parsing probably decodes it back, but that needs a check. The null case still omits the parameter, as the comment says. The blank case depends on how coreNamePart is computed above, and I'll leave it alone. orderId is numeric and doesn't need encoding. A test should navigate with names such as "A&B", "50% off" and "Café #1" and assert the destination receives them unchanged. It should also check that a plain "Shop" still gives "?orderId=42&vendorName=Shop".